When several push notifications are on screen, tapping an older one opens whatever the newest push points to, not its own content. For example, if a connection request arrives and an announcement follows, tapping the connection request opens the announcement instead of the request list. Each notification should keep its own destination and data, so that tapping it takes the user to what it was about, whatever has arrived since. Otherwise people land on the wrong screen and miss the request they meant to act on.

In FMS, getPendingIntent builds an intent for SplashScreenActivity that carries the push's extras. It then always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification ends up sharing a single PendingIntent, and each new push overwrites the extras of the ones already showing. The old comment even says so: the latest extras replace earlier ones.

My fix is to give each notification its own request code. I'll make getPendingIntent take a requestCode. Both callers, processSessionUpdateDeleteNotification and the other notification path, will pass String.valueOf(remoteMessage.getMessageId()).hashCode(). The comment says the request code is the notification's id, so I'll use the same message-based value for both. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so a repeat of the same message still refreshes its own intent.

I considered dropping FLAG_UPDATE_CURRENT, or putting a unique data URI on the intent. I didn't pick either: the request code is the knob the API already offers, and it changes nothing else. The String.valueOf wrapper matters. If getMessageId() returns null, it becomes the string "null", so the code can't crash. The cost is that all messages without an id share one hash, and that rare case falls back to the old behaviour. Two different ids could also hash to the same value, which I accept.

The test needs to pin down the real scenario. It should post a connection request, then post an announcement, then tap the request's notification and check that it still opens the requests list. To do that, the test helper has to be split into separate push and tap steps.